The message classes and constants used for the SIM access protocol carry names that do not match the messages they stand for. The 0x03 code is called a disconnect indication although it is the disconnect response. The 0x04 message is treated as card presence. The card reader status response is an "ack" with ack getters, the status change indication is a "card reset", the error response is a "ready" message, and the connect request is an "empty" message. This makes the client's dispatch code hard to check against the protocol. The names should match the protocol messages, and wire behaviour should stay exactly as it is.

Today the factory in RsapMessage maps each type code it switches on to a subclass, but the names mislead. DISCONNECT_IND is 0x03 and produces a DisconnectIndication, while 0x04 produces a CardPresenceMessage. CARD_READER_STATUS_RES produces an AckMessage whose getAckValue returns the param and whose getAckCode returns the first data byte. STATUS_CHANGE_IND produces a CardResetMessage with getCardState. ERROR_RESP produces a ReadyMessage, and 0x14 produces an ExtendedMessage. RsapClient sends an EmptyMessage, built with type 0, to start the connection. TransferApduRequest calls a helper named lengthForVersion, although that helper picks the request type code, not a length.

The cause is only naming. Nothing in the encoding or decoding is wrong, so I rename and leave behaviour alone. Every numeric value stays the same. The cases the factory switches on stay the same, including the literal 0x04, -17 and 0x14 cases and the unchanged CardStatusMessage for -17. Every getter keeps returning the same field. I could also add named constants for the bare literals or restructure the dispatch. I keep the scope to names so the change can be reviewed as a pure rename.

The renames are as follows. The 0x03 constant and class become DISCONNECT_RES and DisconnectResponse. The 0x04 class takes the name DisconnectIndication. AckMessage becomes CardReaderStatusResponse, with getCode for the param and getCardReaderStatus for the first data byte. CardResetMessage becomes StatusChangeIndication with getStatusChange. ReadyMessage becomes ErrorResponse, ExtendedMessage becomes SetTransportProtocolResponse, and EmptyMessage becomes ConnectRequest. The helper becomes typeForVersion.

The risky part is that the name DisconnectIndication moves from the 0x03 class to the 0x04 class. Any leftover reference that meant the old 0x03 class would still compile and would quietly point at the other message. So I have to go through every use, not just fix the compile errors. In RsapClient, the 0x04 case casts to the renamed class and passes getCode to onAck, and the DISCONNECT_RES case replaces DISCONNECT_IND. The CARD_READER_STATUS_RES case casts to CardReaderStatusResponse and passes its two getters to onPair. The STATUS_CHANGE_IND case uses getStatusChange and keeps logging when the value is not 1. That comment should say 1 means card reset. The disconnect javadoc that mentions DISCONNECT_IND needs the new name too. Other callers outside these two files still need a look.

Some behaviour carries over unchanged. The no-argument CardReaderStatusResponse constructor still stores null data, so getCardReaderStatus still throws for such an instance, as the existing comment says. ConnectRequest still builds with type 0, param 0 and null data. typeForVersion keeps its bounds: below 3 it throws an IOException saying the wrapper is too old, below 8 it gives one code, and otherwise the other. The javadoc gives these as 0x45 for 3 to 7 and 0x65 for 8 and up.

A test should pin the factory mapping. It should check that 0x03 yields DisconnectResponse, 0x04 yields DisconnectIndication, and CARD_READER_STATUS_RES, STATUS_CHANGE_IND, ERROR_RESP and 0x14 yield their renamed classes, each keeping its type, param and data. It should also check that getCode and getStatusChange return the param and that getCardReaderStatus returns the first data byte. For typeForVersion, it should cover versions 2, 3, 7 and 8, which sit on both sides of each bound. Finally, ConnectRequest should still build with type 0, so the bytes sent on connect do not change.